The labeling code takes the per-label paint state as `LabelStyle`, from `com.luciad.view.lightspeed.layer`. The type used for this across the layer package is `PaintState`. Parent resolvers, priority and algorithm providers, placers, path strategies and the candidate iterators all need to use that one type. Then the value returned by `getLabelStyle` can pass straight through resolution, measuring, painting and elevation lookup, with no separate label-only type. Custom resolvers and providers will need to declare `PaintState` in their overridden methods.

In `LabelCandidateIterator`, the body that runs when `owner.labelPreparer.prepare` succeeds gets a `LabelStyle` from `context.getLabelStyle(label, view)`. It passes that value into `PlacementHandleFactory.acquireContextNoLocation` along with the geometry, placement params and layer view reference. The same value is threaded into `computeParentLabel`, which calls `resolveParent` and keeps the result only if it is a `Label`, and into `computeElevationMode`, which hands it to `ElevationModes.resolve`. The iterator never inspects the style itself. It only declares its type, so its local and parameter types have to match whatever the context and collaborators use.

The need is to standardize on `PaintState` from the same layer package. The `ParentResolver` interface is moving its `resolveStyle`, `measure` and `paint` parameters to `PaintState`. `PriorityProvider`, `LabelingAlgorithmProvider`, the placement strategy's `computePaths` and the grid style provider's `getPlacement` and `getPriority` are changing the same way. That means this class has to change its import, the local in the preparation body, and the signatures of both private helpers. A thin adapter that wraps one type in the other is an option, but it adds a conversion on every label for nothing. Since every caller passes the value through untouched, a direct type swap is cleaner.

Behavior must not change. The null-on-failure contract of `computeParentLabel` stays, and so does the check that discards non-`Label` parents. I still need to look at whether `getLabelStyle` on the placement context, `PlacementHandleFactory.acquireContextNoLocation` and `ElevationModes.resolve` already accept or return `PaintState`, and at any remaining implementers still named for the old type. A test should prepare a label, iterate its candidates, and check that the parent label and elevation mode come out the same as before. It should also check that a resolver which throws still yields no parent.